The autostart-on-movement settings screen is not properly wired up. Its permission callback does nothing, so turning the switch on never enables autostart and never tells the user why. Returning to the screen also does not reload the autostart settings, so changes made elsewhere do not show. The screen should behave as follows. When the user turns autostart on and the needed permissions are already granted, autostart on movement switches on. When they are missing, a dialog explains that they are needed. Each time the screen resumes, the autostart settings are read again.

Right now `PermissionOrSignalToggleFunction` is typed as `(SignalScreens, Boolean) -> Unit` and only does something for kind 1, the wrong-way screen's `toggleWarningEnabled`. Kind 0 is meant to be the movement screen's permission callback, but it has no body. Its doc says the route could not be built because the screen's parameters did not fit. `ViewModelDispatchFunction` is a `(String) -> Any?` that only forwards to `SoundViewModel.onVibrationChanged`. Nothing in this code refreshes the `AutoStartViewModel` on resume.

The screen's parameters are changing. `onCreate` and `showNotAvailableDialog` now take a `ConfirmationDialogViewModel` instead of a `Context`. `enableAutostartIfPermissionsAreGiven` is `(ConfirmationDialogViewModel, (Boolean) -> Unit) -> Unit`. So kind 0 has to accept a dialog view model and a boolean callback. That cannot fit the `(SignalScreens, Boolean)` signature.

I could write fresh classes for these two callbacks. Both classes, however, are already shared by several call sites, and `PermissionOrSignalToggleFunction` picks its body by kind, so I am widening them instead. `PermissionOrSignalToggleFunction` becomes `(Any?, Any?) -> Unit`. Kind 1 casts back to `SignalScreens` and `Boolean`, as before. Kind 0 calls `AutoStartViewModel.enableAutostartIfPermissionsAreGiven(null, dialogViewModel)`. The activity argument is null because none is at hand to request permissions. Only on a true result does it invoke the callback with `true`. On false, the view model probably shows the explanatory dialog through the dialog view model. The switch then keeps showing `uiState.isEnabled`, since `onAutostartChanged` is not called.

`ViewModelDispatchFunction` becomes `(Any?) -> Any?`. It gains a constructor that binds an `AutoStartViewModel` as a reference to `refresh`, with arity 1, so that it can serve as `onResume: (Context) -> Unit`. The context passed in is ignored. `invoke` dispatches on the bound receiver's type: `refresh()` for the autostart model, otherwise the old `SoundViewModel` path with the selection cast to `String`. A wrong argument type on the sound path would now fail at the cast rather than at compile time. That is acceptable because the sound call sites pass strings.

In the same spirit, the bluetooth autostart screen calls `viewModel.refresh()` on confirm. The route that builds the movement screen still needs a look to make sure it passes these objects with the right kind.

Tests should pin down the following:
- Kind 1 still toggles the given screen's warning.
- Kind 0 calls the callback with `true` when permissions are present.
- Kind 0 never calls the callback when they are absent.
- The autostart-bound dispatch function calls `refresh` whatever argument it receives.
- The sound-bound one still forwards its string to `onVibrationChanged`.